The add-customer screen should find its top navigation bar by the same id that several other screens (work order management, my dealer, main, personal information, new address) use. Binding throws when a required view is missing, so a mismatched id breaks the screen on open.

Right now AddCustomerActivity_ViewBinding looks up topNavigationBar through R.id.top_navigation_bar. The comment above it says each lookup throws if the view is missing or has the wrong type, so the layout has to carry all three views. Most of the other navigation bar bindings are being moved to the numeric id 2131232038. Those include WorkOrderManageActivity_ViewBinding, MyDealerActivity_ViewBinding, NewAddressActivity_ViewBinding and PersonalInformationActivity_ViewBinding, plus the @BindView annotations on WorkOrderManageActivity, MainActivity and MyDealerActivity. I want this screen on that same value so all of them bind one view id. It is unclear whether R.id.top_navigation_bar resolves to the same number, so I won't rely on the name here.

Only the navigation bar lookup changes. The tab_layout_add_customer and viewpager_add_customer lookups stay as they are. The add-customer layout still needs a check that its TopNavigationBar carries that id, or binding will throw in the constructor. AddCustomerActivity's own @BindView for this field probably needs the same update. A test should inflate the layout, construct the binding, and assert that topNavigationBar is a non-null TopNavigationBar and that the tab layout and view pager still bind.